Calls to NetworkUtils.makeRequest pass the HTTP method as bare integers (1, 2, 3), so nobody can tell at a glance whether a call is a POST, PUT or DELETE. Make every such call state its HTTP method by name, with no change in behaviour.

In Utils, the device action request calls NetworkUtils.INSTANCE.makeRequest with a literal 2 as the method. The device fragments do the same with 1 for saving a device and 3 for deleting one. These numbers are probably Volley's method codes, so 2 is PUT, 1 is POST and 3 is DELETE. Nothing in the code says so, though, and a wrong digit would still compile. I want to replace each literal with the matching Request.Method constant from Volley. That is better than a local enum or our own constants, because makeRequest most likely hands the value straight to Volley, and Volley already defines these names.

The values must stay the same: PUT in Utils, POST for the two save calls in DevicePrimaryActionsFragment and DeviceSettingsFragment, and DELETE for the delete call that appends "/" plus serverId. Each of these files needs the com.android.volley.Request import. I should still search the project for any other makeRequest call with a numeric method. A test could record which method value reaches makeRequest for each call and check it against the old integer.